The per-request timing listener in the HTTP layer cannot be read or maintained. It extends a class called `w` and overrides a dozen methods named only `a`, `b`, `c` and so on, taking types like `f_2`, `k_2` and `M`. Nobody can tell which callback fills which timing field without tracing each overload by hand. It also still imports `UrlBuilder` from a package the rest of the code no longer uses. I want the listener written against the standard OkHttp event-listener API, with each callback named for its event. Recorded timings and logged event names must stay exactly as they are.

Right now `CallTimingListener` subclasses `w` and overrides methods that differ only by parameter list. There are `b(f_2)`, `c(f_2)` and so on, plus `a(f_2, String)`, `a(f_2, long)` and `b(f_2, long)`. Each body calls `logEvent` with a readable name and sometimes records a start time or computes a duration into `stats`. So the string literals are the only clue to what each override is for. The event-listener callbacks seem to have been reached only through these unclear short names. Call, Connection, Request, Response, Handshake and Protocol all appear under one-letter names from package `n`.

I will express the class directly in OkHttp terms. It extends `okhttp3.EventListener`, and every override takes the real callback name and parameter types: `callStart`, `dnsStart`/`dnsEnd`, `connectStart`/`connectEnd`/`connectFailed`, `secureConnectStart`/`secureConnectEnd`, `requestHeadersStart`/`End`, `requestBodyStart`/`End`, `responseHeadersStart`/`End`, `responseBodyStart`/`End`, `connectionAcquired`/`Released`, `callEnd` and `callFailed`. I use each body's `logEvent` string to decide which name the override gets. I could keep the short names and only add comments, but the related handlers in this package are moving to `okhttp3.Response`, `Call` and `Headers` at the same time, so mixing the two naming schemes would leave nothing consistent. The `@Override` annotations stay, so the compiler confirms each renamed method really matches a superclass signature.

The risk is in the overloads whose shapes collide. `a(f_2, long)` logs "requestBodyEnd" and writes `stats.requestBodyMs`, while `b(f_2, long)` logs "responseBodyEnd". Mixing them up would still compile but would put durations in the wrong field. The same goes for `a(f_2)` as `callEnd` against `b(f_2)` as `callStart`, and `a(f_2, k_2)` as `connectionAcquired` against `b(f_2, k_2)` as `connectionReleased`. The two five- and four-argument connect overloads with a nullable protocol split into `connectFailed` and `connectEnd` according to the extra `IOException`. I keep every body as it is. That includes the `> 0` guards, which stop a missing start from producing a duration of the whole epoch. It also includes the `@Nullable` on the handshake and protocol parameters, and the comment that `TimingStats` has no secure-connect field.

Besides the listener, the `UrlBuilder` import moves from `app.core.client.url` to `app.util`. `CommonUtils` already imports that path, so I'll make it match. Any other reference to the old package still needs a look. Wherever the listener is constructed or registered, probably through a listener factory on the client, I need to check that it now receives an `okhttp3.EventListener`. The sibling handlers, `JsonResponseHandler` and `ResponseHandler`, are being converted to `Response.code()`, `body().string()`, `headers()` and `request().url()` alongside this class.

The behaviour is unchanged on purpose. Each start field still holds the latest timestamp, so a repeated phase such as a retried connect overwrites the earlier start, as the class comment says. `callStart`, `connectFailed`, `connectionAcquired`, `connectionReleased`, `callEnd` and `callFailed` only log.

A test should run a real call through a client with this listener against a local mock server. It should check that the log lists the events in OkHttp's order. It should check that `dnsMs`, `connectMs`, `requestHeadersMs`, `responseHeadersMs` and `requestBodyMs` come out non-negative when their phases occur, and that a POST fills `requestBodyMs` rather than a response field. A second case should call `responseBodyEnd` and the other end callbacks directly, without their starts, and confirm the stats fields stay untouched.